When a new contact is stored on a CardDAV server under a file name with non-ASCII characters, such as "Jürgen Öz.vcf", the resulting URL has to be correct, with the name percent-encoded as UTF-8. It also has to be possible to fetch the contact again from that URL with its content intact. The Radicale-backed test does not cover this today, and umlaut names are common for the app's users.

The Radicale test creates, updates and deletes a vCard object, and every resource name in it is plain ASCII. Nothing checks what the client does with a name like "Jürgen Öz.vcf". If the name is sent raw, or encoded in some charset other than UTF-8, the server stores it under a path that does not match the location we report. Later lookups by that location then fail. I want the expected location written out as a literal: root + "alice/book/J%C3%BCrgen%20%C3%96z.vcf". That pins both the UTF-8 byte sequence and the encoding of the space as %20 rather than "+". Only checking that the name round-trips would pass even with a wrong encoding applied the same way in both directions.

The test then downloads by named.getNewLocation() through GetSpecificVCardObjectsComplexBasedOnUriRaw. It checks that there is exactly one result and that its body contains "FN:Jürgen Öz", so the content itself comes back as UTF-8. Whether the client's URL building in PutNewVCardObject already does this encoding still needs a look. If it does not, that code has to change so that the location it returns matches this test.